The test harness can only simulate a right-click on the diary block from its `main` entry point, through a long inline call. Tests need the same click to check that it opens the diary container and sends the stored balance to the client. The click should be one reusable action on the host.

Today `main` calls `XPDiary.blockDiary.func_180639_a` directly. It passes the host's server world and position, the block's default state, the player, the main hand, the up face and the hit offsets 0.5, 1 and 0.5. A test that wants to open the diary would have to copy that call. The updated test sets `diary.balance` to 42, clicks, and expects `player.field_71070_bA` to be a `ContainerDiary` and the client balance to read 42. I move the call into a `rightClick()` method on `Host`. It uses the host's own `server` and `pos`, so `main` and the test share one definition.

The method still refers to the top-level `player`, not a field of `Host`. That is probably fine while there is only one player, but worth keeping in mind. The test should pin down that the container opens and that the 42 balance reaches the client. It should also pin down that the 9f messages sent afterwards, one to a position with no diary and one sent after the server load, leave that 42 unchanged.